The device card adapter holds small bits of needless code. One local is copied from a constructor parameter only to be passed on. An array element gets a cast to String it doesn't need. A getter stores a field in a temporary before returning it. This clutter makes the adapter harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with simpler code.

In SwitchViewCache the constructor copies `status` into `isOpen` and uses it only in `mSwitch.setChecked`. The display-screen branch casts `display_screen_str[valIdx - 1]` to String, but the element is probably already a String, so the cast does nothing. I still need to confirm the array's declared type before dropping the cast. `getOutAqi` copies `mCurrentWeatherPm25` into `outDoorPm25` and returns it. Each of these can use the original value directly.

This is part of a wider cleanup of the same kind: dropping `== true` and `? true : false`, dropping casts on typed list elements, and reusing an existing switch field in place of a fresh findViewById. The fix is to inline each value and keep everything else as it is. The bounds check `display_screen_str.length >= valIdx && valIdx > 0` stays exactly as written, along with its documented behaviour for out-of-range indices. No new logic is involved. A test would only need to confirm the switch's initial checked state, the selected-name label for indices in range, and the returned AQI value, and these should be unchanged.